In the search screen for hours/moments, a stale response can overwrite a newer one. This happens when the user changes the sort or pulls to refresh while an earlier page request is still in flight. The older response then arrives late and its results or errors get applied to the list. Only responses belonging to the latest refresh should affect the screen.

Right now `reqData` fires `reqSearchMoment(mCurrentPage, search, sort)` and the observer acts on whatever comes back. Its `onNext` and `onError` apply results and finish the refresh layout. Nothing ties a response to the request that produced it. If a refresh resets `mCurrentPage` to 1 while a load-more for page 2 or an older sort is still pending, that older callback probably appends or replaces data on top of the fresh list. It could also finish the refresh state for the wrong request.

I'll keep a generation counter that increments only on pull-to-refresh, since that starts a new result set. Each request captures the current value, and its callbacks return early if the counter has moved on. Load-more requests share the generation of their refresh, so they stay valid. I'm not disposing the previous subscription because that would need tracking Disposables through the custom observer, and the counter is smaller. One edge case: when a stale `onError` returns early, the superclass `onError` still runs first. A test should start a refresh, trigger a second one before the first completes, and assert that only the second response changes the adapter.